In the creditor turn-in list, a success reply that comes back with no data still advances the page counter, so the next load skips a page. The pull-down and pull-up indicators also keep spinning in that case. The page count should move only when real data arrives, and the indicators should always stop.

Today TurnInLoadCallback increments fragment.pageNum as soon as response.code equals "000000", before it checks whether response.data, cast to a JSONObject, is null. When the server answers success with null data, the counter still moves forward, and the next pull-up asks for a page past one that was never loaded. That null branch also does nothing else. The refresh-complete calls on the pull refresh view probably sit only in the non-null path, so the indicators are left running. I want to move the increment inside the `result != null` block, so pageNum tracks only pages that actually loaded.

For the null case I'll add an else branch that calls onPullDownRefreshComplete and onPullUpRefreshComplete on CreditorTurnInFragment.pullRefreshView. I can't tell whether this was a refresh or a load-more, so calling both seems harmless. Existing rows stay untouched, which matches the comment that data is cleared only after new data arrives, and updateRefreshTime is not called. A test should pin down three things for a success reply with null data: pageNum stays the same, both indicators stop, and the list is unchanged.